In the warning dialog's initData, the field mWarningCountBean is first copied into a local variable, and the rest of the method reads the copy. This indirection adds nothing. I want the method to read the field directly, with the dialog behaving exactly as it does now.

Right now initData copies mWarningCountBean into a local warningCountBean. It null-checks that copy and pulls the KcBean, KhBean and XxBean sections from it. After that, the method only uses those three section locals. The copy is a leftover alias and doesn't protect anything. A snapshot would only matter if the field could be reassigned partway through the method, and that probably can't happen during initData, though I should check where mWarningCountBean gets set. The simplest fix is to drop the alias. I'll check the field for null and call getKc, getKh and getXx on it directly.

Behaviour must stay the same. A null bean still leaves every section with its layout texts and visibility. A non-null bean still drives each section from the same getters. Nothing else in the method changes, and no other file needs updating. A test should pin down that a null bean leaves the views unchanged. It should also check that a populated bean still sets text and hides sections that are missing or whose counts are all below 1.